Three small bugs in the start screen need fixing. First, if a permission request is interrupted and comes back with no results, the pending action still goes ahead as if everything were granted. It should do nothing. Second, when looking up a picked image's file path fails, the column name "_data" is passed to the editor as the path. The editor should get no path at all. Third, in the download instructions layout, the layout params meant for the download text are applied to the top frame instead.

In onRequestPermissionsResult I call super, then loop over grantResults and abort on any PERMISSION_DENIED. If nothing is denied, the pending action runs. An interrupted request delivers empty arrays, so the loop has nothing to reject and the action runs anyway. The simplest fix is to return early when grantResults.length is 0, before the loop. This still sends no message to the user, which matches how a denial is already handled. I'll update the comment to cover the interrupted case.

In queryDataColumn, the catch sets resultPath = column. A failed query therefore returns "_data", and that string becomes the path for getRotationDegrees and EditActivity. Returning null instead makes a failure look the same as "no row", which the javadoc already covers and callers must already handle. getRotationDegrees copes with a null path inside its try and returns 0, and EditActivity still gets imageUri as its data. I'll update the javadoc, which leaves out the failure case, and the comment at the call site, which describes the column-name result.

In the instructions layout, downloadTextParam is built with a bottom margin for the download text, but it is assigned to topFrame. The right target is downloadText.setLayoutParams. topFrame probably needs its own params checked, since it may have been relying on these by accident. That needs a look.

For tests, the image-pick test that expects "_data" on a failed query should now expect a null path. The permission test should call onRequestPermissionsResult with empty permissions and results, assert that no activity starts, and then confirm that a real grant still starts DownloadGrid. The layout change is harder to unit-test, so I'll check it visually.